When a user confirms taking over address (atena) data, the screen returns to the previous view even if the server refuses the take-over. The user then believes the data arrived when it did not. A refused take-over should instead show the "引取処理に失敗しました" dialog and leave the user on the take-over screen. An exception during take-over should also leave the progress indicator and background work cleaned up. The invalid-credentials message should be shown reliably as well.

Right now, inside the confirm handler's worker, `tBobus.takeOverAtena(issue_id, hikitoriId, kokyaku_id)` is called and its result is dropped. After `progressEnd()`, the code posts `prevView(true)` to the handler no matter what. So a server refusal, for example when the issued number stops being valid between verification and confirmation, looks the same as a success. I'll capture the boolean in a final local so the posted Runnable can branch on it. If it's true, call `prevView(true)`. If not, show the existing failure message. I'm reusing that message rather than adding a new one because the catch block already uses it for exceptions.

The catch path only posts the dialog today. The success path calls `progressEnd()` before posting, and I'll have the catch path also call `progressEnd()` and `closeSimpleThread()` so the spinner and thread don't stay alive after a failure. The invalid-ID/password `showDialog` in the else branch appears to run off the UI thread, so I'll wrap it in `mHandler.post` like the other dialogs. The test should force a refused take-over after confirmation. It should then assert three things: the failure dialog appears, the screen stays idle on the take-over activity, and the customer's atena list count is unchanged. After that, a normal retry should still succeed.